When one user asks for another user's permissions, roles or display name through the user authority, the answer is tied to the caller's session cookie. A caller may get their own cached name back, or have another user's name cached against their own cookie. Lookups for a user other than the cookie's owner should return that user's data and leave the caller's cached session data alone. Otherwise displayed names and access decisions for other users can be wrong.

Today the permissions and roles lookups resolve the cookie, check that it is valid, and then call the internal getPermissions(c, userId) and getRoles(c, userId) with the caller's own Cookie object, whatever userId is. The name lookup is worse. If the cookie already has a cached user name it returns that name for any userId, and after a lookup it calls c.setUsername with whatever name it fetched. So asking for someone else's name can return the caller's name, or can overwrite the caller's cached name with the other user's.

I'll add a helper, isOwnUser(c, userId). It treats a null userId as the cookie's own user, and also matches when userId equals c.getUserId() directly or after AMApi.getUser strips a domain qualifier. That way "DOMAIN\\user" and "user" both count. For permissions and roles, when the user is not the cookie's owner, I build a transient Cookie from AMApi.getUser(userId) and the caller's domain, and pass that on instead. Whatever the internal methods cache then lands on a throwaway object, not on the caller's session. For the name, I use the cached value and store the fetched name only when the user is the cookie's owner. The cheaper option of dropping the cache altogether would slow down the common own-user case.

Edge cases: an own userId of null in the cookie, handled by the null guard. A userId given in a different qualified form, handled through AMApi.getUser. Tests should check three things. A name lookup for another user returns that user's name and leaves the caller's cached name unchanged. A qualified own userId still hits the cache. Roles and permissions for another user don't change the caller's cookie. I should also check that the internal getPermissions and getRoles behave correctly with a freshly built cookie, since it has no cached state.